The relation getters on PointOfInterest return events, exhibitors and products that are read lazily. The returned list keeps a database cursor open until someone closes it, and callers almost never do, so cursors leak. These getters, like the matching ones on the other entities, should return fully loaded lists that hold no open resource. Callers should have nothing to close.

Today each of these getters on PointOfInterest joins through a link table such as EVENT_POINT_OF_INTEREST and returns the result of listLazy(). In greenDAO that is a LazyList backed by an open cursor. Entities load only when an element is accessed, and the cursor stays open until the list is closed. The caller sees a plain List<Event>, List<Exhibitor> or List<Product> and has no hint that it must close anything, so cursors probably pile up. Switching to list() reads every row at once and closes the cursor before returning. One option is to keep listLazy() and write in the comment that callers must close the list, which is what Brand's comment did. I'd rather remove the hazard, because these join results are per-entity relations and are probably small, so eager loading costs little. The comment above the events query also has to change: it says the list reads rows lazily as they are accessed. The other parts still hold. Each call still runs a new query and the events field is still not filled.

The same swap applies to GeoLoc, Brand, Product, TdomLoc and Exhibitor so their behaviour matches. Any caller that closes the result or casts it to LazyList needs a check. Callers that filter with OR still need their own parentheses, because the clause is appended after AND unchanged. A test should call each getter and confirm that the returned list is not a LazyList and holds the expected rows. It should also check that an empty filter, which becomes " 1=1 ", still returns every linked entity.